The HTTP client helper is hard to read and easy to get wrong. In the connector send path, the local holding the configured protocol connector carries a misspelling. In the routine that deep-copies an HTTP protocol config, the old and new sub-configs are held in numbered locals, and the numbers do not follow the order of request and response. The base config type is also written out with its full package path each time. Please make this code read clearly, so a reader can see that each part of the config goes to the right place. Behaviour must not change.

In sendViaConnector, the local returned by ProtocolConfigManager.getProtocol(context.get("protocolID")) is named connetor. It is used again inside the synchronized block, where its config is cast to HTTPProtocolConfig and copied into a new config for a fresh HTTPClientConnector. The misspelling sits right next to realConnector and httpc. It is only a name, but it makes searching for "connector" miss it.

The larger problem is copyConfig. It takes five sub-objects from oldConfig: advanced params, common, request, response and security. It holds them in oldConfig1 through oldConfig5, with new empty objects in newConfig1 through newConfig5. The numbering is not in field order. Request is 4 and response is 3, so the bean copies run in the order 1, 2, 4, 3, 5, and then newConfig3 goes to setRespConfig and newConfig4 goes to setReqConfig. I traced it, and the mapping is correct today. A reader has to do that same tracing to check, though, and someone who "tidies" the numbers into sequence could easily swap request and response without noticing. Every HTTPBaseConfig reference is also written as com.renronia.container.protocol.http.HTTPBaseConfig, which pushes the declarations far off the screen.

I'll rename the locals by role: oldAdvanced/newAdvanced, oldCommon/newCommon, oldReq/newReq, oldResp/newResp, oldSecurity/newSecurity. After that, each BeanUtils.copyProperties call and each setter pairs names that plainly match, so a request/response mix-up would stand out. I'll order the copy calls by field to match the getters. The setter order stays as it is (advanced, common, resp, req, security), since the order does not matter and moving them buys nothing. I also considered a small helper that copies one bean into a new instance of the same type. It would need reflection or generics over the constructors, and it would change how failures surface. Plain renames keep the code doing exactly what it does now.

To use the short name HTTPBaseConfig, the file needs an import of com.renronia.container.protocol.http.HTTPBaseConfig. I still need to check whether one exists. I also need to check that no other HTTPBaseConfig class is imported or lives in this package, because that would make the short name resolve to a different type. If there is a clash, I'll keep the full name and only do the renames. Renaming connetor touches only its two uses in that method, and none of the new local names shadow a field or parameter as far as I can tell. The parameters stay newConfig and oldConfig, and the new locals avoid those names.

The edge cases stay where they are. If oldConfig returns null for any sub-config, copyProperties gets the same null it gets today. The catch for IllegalAccessException and its log message are untouched, and so is the top-level copyProperties(newConfig, oldConfig) followed by copyConfig in sendViaConnector. I'm not changing the synchronization on lock either.

A test should build an HTTPProtocolConfig with different, recognizable values in its request and response base configs, plus advanced params, common config and security. It should run the copy, then check three things. Each sub-config on the copy must equal the source in its properties. The copy's sub-configs must be distinct instances from the source's. The request values must land in getReqConfig and the response values in getRespConfig, not the other way round. That last check guards the mapping the old numbering made hard to see. Since copyConfig is private static, the test probably has to go through the connector send path, or use reflection.